When a parent ticks a choice on a multi-select question in a notice reply and then unticks it, the reply sent may still include that choice. Only the options that are still ticked when the parent presses reply should be recorded. Otherwise the school receives answers the parent deliberately withdrew, such as signing a child up for an event they backed out of.

The only change I'm making is a new test. No production code changes with it. The test adds a multi-select question (que_type 2, id 4) to notice 1 with two options, ids 5 and 15. It logs in as a parent and fills the earlier questions. Then it clicks the first option, the second, and the first again, so the first is toggled off. After tapping btn_reply it waits for one reply and expects the answer for question_id 4 to be exactly "15". The question and answer keys come from the test. How the activity joins several selections into one answer string is not something this test shows, and I'll need to check it. Since only one option stays ticked, the expected value is simply "15".

The test turns off reply passwords with use_reply_pwd 0 so the submit path stays simple. It reuses the existing helpers openFirstUnreplied, question and indexOf. The case it pins down is an option clicked twice leaving nothing behind for that option, not just a final visual state. If the selection tracking in the detail activity only ever adds ids on click, this test will fail. I'd then have to look at how select_layout children record their checked state.